The static factory methods on the car-server protocol message classes, such as `ComTeslaProtocolCarserver$ChargingSetLimitAction`, are cluttered with explicit casts. Every `parseFrom`, every `parseDelimitedFrom` and `newBuilder(prototype)` casts the result of a shared library call back to the type the method already declares. These casts add noise, can draw redundant-cast warnings, and make the classes harder to read and compare. I want these methods written cleanly, with no unneeded casts, across the message classes. Behaviour must stay exactly the same for callers.

Today each static parse method on `ComTeslaProtocolCarserver$ChargingSetLimitAction` does the same thing. It hands `DEFAULT_INSTANCE` and the input to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, then casts the result to `ComTeslaProtocolCarserver$ChargingSetLimitAction`. The inputs can be a `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. `newBuilder(prototype)` works the same way: it calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `Builder`. The casts add no information because each method's return type already says what comes back.

Those library helpers are very probably generic in the message type and builder type. If so, the compiler can infer the result type from the default instance and from the return context, and the casts are redundant. I still need to confirm the exact signatures against the protobuf-lite version on the classpath. Compiling will settle it. If inference did not reach the declared return type, the build would fail at these return statements rather than misbehave at runtime.

I am choosing to remove the casts rather than suppress warnings or add a typed private helper. The helper would itself be new surface that every message class then has to carry. Plain returns make each method a single forwarding call, which is the intent. Runtime behaviour should not move. With generic returns the compiler still inserts the checked conversion where the value is used, so a wrong type would still fail as before. Exception behaviour also stays the same: `InvalidProtocolBufferException` still propagates from the helper unchanged.

Nothing about argument handling changes. The registry-taking overloads still pass `extensionRegistry` through. The delimited variants still call the delimited helper, not the plain one. I need to keep that pairing exact while editing, because `parseFrom` and `parseDelimitedFrom` on an `InputStream` have identical parameter lists and are easy to swap by mistake. The static initializer and the other members in this file stay as they are.

The same cleanup belongs in the sibling message classes so they stay uniform. These include `ComTeslaProtocolCarserver$ChargingStartStopAction`, `ComTeslaProtocolCarserver$GetDriveState` and `ComTeslaProtocolCarserver$GetClimateState`, plus the rest of the car-server messages. In `GetDriveState` and `GetClimateState`, `newBuilder(prototype)` declares a return type that shares the message's short name. I will leave that declared type alone and only drop the cast, so inference targets whatever that type is. Whether that naming is intended is unclear to me, and it is outside this cleanup. I should search for any remaining casts of this form so no class is left half-converted.

Compiling is the first check. For tests, I would round-trip a `ChargingSetLimitAction` through serialization and back through each input overload: bytes, `ByteString`, `ByteBuffer`, stream and coded stream. Each overload should produce an equal message of the declared type. A delimited test should write two messages to one stream and read both back in order with `parseDelimitedFrom`, so the delimited path is not mistakenly routed through plain `parseFrom`. Another test should check that `newBuilder(prototype)` starts from the prototype's field values. Malformed bytes should still raise `InvalidProtocolBufferException`.